The About screen's binding class does not build: the text adapter it calls cannot be resolved, and it refers to the version view under a name that probably doesn't match its parent binding. The screen needs to compile and show the app version text again.

In AboutBinding2, executeBindings calls TextViewBindingAdapter.setText whenever dirty bits 0x7 are set. The class never imports androidx.databinding.adapters.TextViewBindingAdapter, so that call cannot resolve. The same class uses this.versionView in two places: in the setText call and in the constructor, which clears its tag. The field that AboutBinding exposes is probably named version, not versionView, so both spots fail. The other binding classes, such as the area and address item bindings, import the adapter explicitly and use the field names their parents declare, so I follow that pattern.

I add the import and change both references to version. I leave the dirty-flag logic alone. A null model or field still passes null and clears the text, and invalidateAll still schedules the first bind. I still need to check the field name in AboutBinding and in the layout id. A test should bind a view model with a version string and check that the view shows it, then bind null and check that the text clears.